Several list screens name their paging container field mLoadMoreGridViewContainer, but the field is declared as a LoadMoreListViewContainer and wraps a ListView. Examples are the already-trained list in MyAlreadyTrainActivity and the collected courses, study history and training rating lists. The name suggests a grid, which misleads anyone reading or changing the load-more logic and makes these screens look inconsistent with what they actually do. The field should be renamed so its name matches its type across these activities. Paging, refresh and error behaviour must stay exactly as it is.

In MyAlreadyTrainActivity the field bound by @ViewInject to R.id.lv_already_train_load_more_container has the type LoadMoreListViewContainer, yet it is called mLoadMoreGridViewContainer. It drives all of the paging. It gets auto load-more turned on and gets a LoadMoreFooterView that starts as GONE and also serves as its UI handler. Its LoadMoreHandler calls postDelayed before running getAlreadyTrainData(false). When data comes back, it gets loadMoreFinish(false, true) after a refresh. It gets loadMoreFinish(false, false) when dataList.size() is below Constant.REQUEST_PAGE_SIZE, and loadMoreFinish(false, true) otherwise. If a later page fails to load, start is decremented and the field gets loadMoreError with the "加载失败，点击加载更多" message. Nothing here involves a grid. The name is probably left over from copying a grid-based screen, and it makes readers second-guess which widget they are dealing with.

The fix is a plain rename to mLoadMoreListViewContainer, which mirrors the declared type. I considered changing the type or the layout to match the old name. That would be wrong, because lv_already_train is a ListView and the container is meant to wrap a list. Renaming is the only change that makes the code tell the truth. It does not touch the injection id, the footer setup, the delay, the page-size check or the error message.

Every reference to the field inside the class has to move together. That covers the setup calls, the reference inside the anonymous LoadMoreHandler, the success branches and the error branch. A missed one would fail to compile, so the compiler catches it. The anonymous classes refer to the field directly, so no captured locals are involved. The same misnaming appears in MyCollectCourseActivity, MyUserStudyHistoryActivity and PeixunrateListActivity, and I rename it there too for consistency. Other activities may share the pattern, and I still need to search the project for mLoadMoreGridViewContainer. Any screen that really uses a LoadMoreGridViewContainer keeps its name.

There is no behavioural change to test. A successful build is the main check. If anything is pinned down, it should be the existing paging contract on this screen. The footer starts hidden. A short page ends further loading. A full page allows more. A failed later page rolls back start and shows the retry error.